The price text in PayModel builds its styled spans through a local `spannable` helper (`appendWithSpans`). The project is moving to the shared Spannable library from `com.drake.spannable`. PayModel should build the same bold, sized price text with that library, so one spannable API is used throughout.

Right now `price()` starts an empty SpannableStringBuilder. It calls `appendWithSpans` with an empty string and a size-12 bold span list. It then appends the formatted price, which is `payPrice / 100.0` set to scale 2 via `setScale` and rendered with `toPlainString`, with a 22 + 4 sized bold span list. Both calls come from the `spannable.appendWithSpans` import. The plan is to switch the import to `com.drake.spannable.addSpan` and call `addSpan` at both sites. It takes the same text-plus-span-list arguments, and the result is chained the same way through `uSplan`. That is a smaller move than rewriting the method with raw `setSpan` calls, and it keeps the code in line with the library.

The catch is whether `addSpan` on a SpannableStringBuilder with a List of spans really appends. It needs to return a builder we can chain, not a fresh copy or a spanned view. If it doesn't, the leading empty segment and the price would come apart. The other callers of the old helper and the build dependency probably need updating too. A test should check that `price()` returns the two-decimal price text with AbsoluteSizeSpan and bold StyleSpan covering it.